Two parts of a team leader's contract project are not covered in the app and its test backend. When settling a project, the leader can attach a scene photo, but nothing shows that the photo is uploaded and tied to the settlement record. On the sign-in roster, picking a work type does not narrow the list of workers. Both should work end to end against the test backend. A settlement should record the uploaded picture so it can be found later. Choosing a work type should show only the workers of that type, so leaders can check attendance by trade.

The settlement test already opens the settlement screen for project 2 and waits for "剩余结算金额：500.0元". It then distributes the remainder among two people, types "完工" as the content, commits, and waits for the activity to finish. It never touches the scene-image control `rich_projectsettlement_sceneimg`. So whether a picked picture is uploaded and stored on the resulting contract flow is untested. It is probably unsupported in the backend stub too. The sign-in test likewise checks the gate-revoke dialog and then the full roster of 22 through `rich_common_right`. It never uses the work-type selector `rel_bgongsignin_worktype`.

For the picture I want the test to drive the real picker path rather than injecting a path into the activity. Tapping the scene image should start the picture selector for a result. I take that pending intent from the activity's shadow. I also drain the next activity started on the application, because the picker probably starts one more there that would otherwise linger in the queue. Next I write a small real file into the cache dir, wrap it in a `LocalMedia` with a jpeg mime type, and hand it back through `PictureSelector.putIntentResult`, delivered by `receiveResult` with `RESULT_OK`. After that I let the backend settle. Using the library's own result builder keeps the test honest about the intent extras the screen parses. The file has to exist on disk, since the upload reads its bytes.

After commit, the assertion reads the last flow from the backend's `Contract.Data` part. Its `imgs` must end with "scene.jpg" and also be a key in `backend.state.uploads`. That pins two things. The screen uploads the picture before committing. The settlement request then carries the uploaded reference, not the local path. The stub therefore has to accept uploads and remember them by the returned name. Its contract settlement handler has to store `imgs` on the new flow. That probably lives in the backend stub's contract handling and its upload endpoint, and I still need to check both. The test method now declares `IOException` because it writes the file.

For the work type, tapping the selector should open an option picker. I wait until `tv_option_commit` exists, then confirm the default choice. The roster should then shrink to 6 rows, including 钱七 and excluding 李四. The stub's fixture data and its roster query need a work-type filter. The app has to send the chosen type and reload the list. Tapping `rich_common_right` afterwards must still bring back all 22 rows. That shows the filter does not stick once the leader asks for the full list again.

Some edge cases need care. The default option must map to a type that really exists in the fixture, or the count of 6 will be wrong. If the picker is cancelled, the commit should still go through without images. The current test does not cover that, so I will keep that path unchanged. The upload name should keep the original file name, because the assertion relies on the suffix.

The imports grow accordingly. They cover Robolectric shadows and `RuntimeEnvironment`, `Activity`, the picture selector classes, the stub's `Contract`, and java.io/nio and collections for building the result list.